The password validator in ZhengZheUtil is named `checPas`. That is a misspelling, and it sits next to the correctly spelled `checkEmail`, which makes it awkward to find and easy to mistype. Callers should use `checkPas`. Login validation and its behaviour must stay exactly as they are.

Right now `ZhengZheUtil.checPas` checks the password against `^[A-Za-z0-9]{6,16}$`. Its sibling is `checkEmail`, so the typo is the only thing that sets it apart. I'll rename it to `checkPas` and keep the regex and signature as they are. This is a pure rename, so there is no behaviour question. I'm not leaving a deprecated `checPas` alias behind, because the callers are in this project and can move in the same step. LoginActivity's password check has to switch over. Any other callers, possibly in files I haven't opened yet, need a project-wide search, since a missed one breaks the build.

The RulesTest assertions should call `checkPas` and keep the same cases. "abc123" and "Abcdef1234567890" cover the lower and upper length bounds and should pass. "ab123" is too short and "abc 123" contains a space, so both should fail. Together they confirm the rename didn't change validation.